The podcast feed adapter's click callback names its second argument `title`, but it probably carries the containing item's Sophora id instead. The wrong name misleads anyone wiring up or reading the callback, so the signature should name what is actually passed, with no change in behaviour.

`PodcastFeedAdapter` takes `onPodcastClickListener` as a function type with parameters `sophoraId: String?` and `title: String?`. Both are nullable strings. I infer that the second one is really the id of the container the podcast belongs to, but I still need to confirm that against where the adapter invokes the listener. If so, `title` gives a false picture of the contract, and I want to rename it to `containerSophoraId`. In Kotlin, parameter names in a function type are documentation only. Renaming them changes neither the type nor any call site, so lambdas passed by the fragment keep compiling.

I still need to check the lambda supplied where the adapter is constructed. It may also call that argument `title`, and it should be renamed too so the code reads consistently. This goes alongside other naming cleanups, such as `transparentColor` and the clearer error-view names in `CommentFeedFragment`. No test needs to change. At most, a click test should keep asserting that the second argument is the container id.